The counters for visited clients and promotion totals are still treated as single-byte values when the module initializes them. That signals a small range, and a busy route or large promotion set could overflow it. They should start at zero as ordinary integer counters.

Right now the initializer sets _gnroclientesvisitados, _promostotales and _promos2dtotales to (byte)(0), the same way it sets _promoscant. A Java byte is signed and tops out at 127, so if these fields really are bytes, a salesperson with many visited clients or a sale with many promotions could wrap to negative numbers. I need to check how these three fields are declared and make sure each is a wider integer type. The (byte) casts at initialization then stop matching the declared type and only suggest a narrow range, so I drop them and assign a plain 0.

I leave _promoscant and the _ventastipo values with their byte casts, since nothing here says their range is a problem. I still need to look for other places that cast into or read these three counters as byte, such as increments, comparisons or UI display, because a narrowing cast left anywhere else would bring the wrap back. A test should push each counter past 127 and confirm it stays positive and counts correctly.